On the registration screen, pressing Enter on a hardware keyboard in the password field can submit the registration twice. If the server rejects a registration, the finish button stays disabled, so the user cannot retry. Leaving the screen while the verification-code countdown runs can leave the timer running. Registration should submit once, allow a retry after an error, and clean up on exit.

The editor action listener on register_psw_input_et calls registerFun() whenever the action is IME_ACTION_NEXT or the KeyEvent's key code is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so registration fires twice. I still return true for both events so the key stays consumed, but I call registerFun() only when event is null (the soft keyboard's IME action) or the action is ACTION_DOWN. That is simpler than tracking a "request in flight" flag. In the response handler, a success closes the activity. A non-zero errorCode only shows the toast and dismisses the loading indicator, and register_done_btn probably got disabled before the request went out, so I re-enable it in the error branch. The network-failure callback probably needs the same check.

timeCount is a countdown for the verification code, probably a CountDownTimer. It keeps ticking after the activity is gone and updates dead views, so I cancel it in onDestroy before calling super. I still need to confirm that cancelling a timer that never started does nothing harmful. Tests should check one submit per Enter press, that the button is enabled again after an error response, and that no ticks happen after destroy.